Every class that opens the shared preferences file holds the file name in a constant spelled PERF_FILENAME, which reads as "performance" rather than "preferences". This holds for the push-notification service, the main tab activity, the push view and breaking-news activities, and one other activity. The misspelling is confusing and invites copy-paste of the wrong name. The constant should be spelled correctly everywhere. The stored file name stays "MSPerfsFile", so existing saved settings keep working.

In GCMIntentService the constant PERF_FILENAME holds "MSPerfsFile" and is passed to getSharedPreferences in three places. These are the notification-building path that reads PREF_LAUNCHED, and twice in the later method that picks the notification intent and then opens an editor. The same private constant, with the same value, is declared on its own in PushViewActivity, BreakingNewsActivity, Main, and one more activity that declares it on a single line with the other PREF_ keys. The name is simply a typo for "prefs". I rename the identifier to PREFS_FILENAME in each class and update every getSharedPreferences call that uses it.

I keep the string value exactly as "MSPerfsFile". It is also misspelled, but changing it would point every class at a new, empty file. Users would lose their launch state and pending push flags such as pushUneAR, pushUneFR and pushBrNews. Pulling the five copies into one shared constant would cut duplication, but that is a bigger refactor than this rename. Because each constant is private static final, the rename stays inside each class. It only has to be consistent within each file, and the compiler will catch any missed use. No test is needed beyond a clean build. A check that the file name literal is unchanged would prevent data loss.